The preference writers throughout the app call setters with an unclear numeric suffix: putInt2, putLong2 and putBoolean2. The names suggest a second, different variant of the normal setter, so nobody can tell which one to use or whether they behave differently. We want the shared preferences wrapper to have plain putInt, putLong and putBoolean setters, and every caller moved onto them. The pedometer, ad and update settings must keep the same keys and keep storing the same values, so nothing users have already saved is lost.

Every setter in PedometerPrefs writes through the shared Preferences instance with a suffixed method. Age, gender, heights, step lengths, the unit index, week_first_day, sensitivity_level and the achievement indices go through putInt2. Step goal, the weights and the per-level "achieve_achievement_time_*" timestamps go through putLong2. Flags such as finish_guide, request_ignore_battery, use_english_enable and the show_achievement_* toggles go through putBoolean2. AdPreferences and UpdateController do the same for their own keys. The getters further down the file read the same keys and do not need to change.

The problem is only the names. The "2" tells a reader nothing, and it makes the wrapper look as if it has two versions of each setter. My plan is to give the base class the conventional names putInt, putLong and putBoolean and move every caller to them in one pass. I could leave the suffixed methods in place as aliases, but that keeps the ambiguity and lets new code pick either name. I would rather have one name per operation. Before I remove anything, I need to check the Preferences class itself. If a plain putInt, putLong or putBoolean already exists there with different behaviour, such as a different write or commit path, then the rename changes behaviour and is not just cosmetic. I will compare the two bodies first and keep whichever behaviour the suffixed one had.

Overload resolution is the edge case I want to get right. setStepGoal, setWeightKg and setWeightLbs take a long and must still land in putLong. The timestamp setters pass a long too. The int setters must not widen into the long overload and store a different type under a key that a getter later reads as an int. Because each caller keeps passing the same static type it passes today, resolution should pick the matching method, but I will confirm the new signatures take primitive int, long and boolean and not boxed types. The key strings stay exactly as they are, including the concatenated level number in the achievement-time keys, so stored data keeps resolving.

The same cleanup reaches other callers. AdPreferences uses the boolean and int setters for its first-start flag, rate flag and app open count. UpdateController uses them for KEY_OPEN_COUNT and KEY_HIDE_UPDATE_REMINDER. UpdateController also calls ToastUtils.showTextToast for two developer-only messages guarded by Logger.devToastEnabled, and that moves to showShortToast as part of the same naming tidy-up. I will search the whole project for any remaining putInt2, putLong2, putBoolean2 or showTextToast call, because leaving one behind means the build fails once the old name is gone.

There is no intended change in behaviour, so I do not plan to change the getters, the default values or the javadoc notes. One example is the note that only a setter exists for step_count_multiple. I leave all of that alone.

A test should pin down that each renamed setter writes the expected key with the expected type. It should write through setAge, setStepGoal, setFinishGuide and setComboDaysAchievedTime with a level number, then read back through the matching getter or the raw store, and check the values round-trip unchanged. A test that seeds values with the old key names and reads them with the current getters would also show that existing user data survives.